The base activity now exposes its UI provider as a Kotlin property named `uiProvider` rather than through a `getUiProvider()` call. The web view screen, like the other account screens, still calls the old getter and needs updating to the property. Otherwise the module no longer builds consistently, and the screens mix two ways of reaching the same provider.

Today this activity calls `getUiProvider()` in three places. In `onCreate` it stores the result in a local `uiProvider`, then looks up `btnNavClose` and `tvTitle` from it. Both fragment-loading paths call `getUiProvider().webViewContainerViewId` when they replace the container with a `WebViewFragment`. The base activity is probably switching to a `uiProvider` property, so I read the property at every call site instead of adding a getter shim back into the base class. The sibling activities are moving the same way, including the `run` and `with` blocks in the phone screens.

In `onCreate` I keep the local so the `findViewById` lines stay as they are, and I initialize it from the property. I still need to confirm that the compiler resolves `val uiProvider = uiProvider` to the member and not to the local itself. In the two loaders there is no local, so the plain name reaches the property. View lookup must still happen before either loader runs, because both write to `tvTitle`. A test should check that both the page-name path and the URL path put the fragment into `webViewContainerViewId` and set the title.